The offline maps screen can't drive the map loader today. It has no way to refresh the package list or the installed status of each package, and no way to download, cancel or delete a single package. It also can't check for a newer map version or install one. Interrupted downloads are not picked up again after start. The loader should offer these operations and report progress and results back to the offline maps manager when that manager is the listener, so users can manage offline maps from that screen.

Right now GalroRoLoader mostly runs fetchDownloadableRegions on IO when it starts. The only entry points into deletion and catalog-update handling are callback classes with odd names, MapPackageCallback and DelegatingCallback. Each casts its owner to GalroRoLoader and carries the full result logic inline, so the offline maps screen has no direct handle to call. I want the loader to expose real operations for that screen. The screen needs a refresh of the package list. It needs a refresh of installed status, which reads mapDownloader.installedRegions and maps each mapPackage to INSTALLED or NOT_INSTALLED by matching regionId.id to packageId. It also needs download, cancel, delete, check-for-updates and install-updates.

I won't make the screen hold those odd callback classes. I'll move their bodies into small named callbacks, DeletedRegionsResult and CatalogsUpdateResult, that take the loader directly. The old classes then just delegate to them, and both paths share one implementation. Download and update progress go to DownloadRegionsListener and MapUpdateListener in the same style. Those callbacks live outside the loader, so downloaderTask and connectionManager become internal instead of private. A resume step, ResumeDownloadJob, runs right after fetchDownloadableRegions inside updateJob, so stop() still cancels it. Whether the resume logic depends on connectionManager is worth a look when I write it.

Progress and "finished" signals go to the offline maps manager. That manager is only the listener when mapReady is a FeatureFlags, so a listener getter casts with as? and yields null otherwise. The getter matches the LazyManagerProvider change, where index 0 now resolves ConnectionManager from a FeatureFlags. Delete results still go through mapReady, as before.

There are several edge cases. refreshInstalledRegions returns early when not ready, and it logs and returns on MapLoaderException instead of crashing. A region found but not in INSTALLED state counts as NOT_INSTALLED. installUpdates with no stored catalogUpdateInfo should tell the listener the update task finished, so the UI doesn't spin forever. The same applies when the catalog check returns an error, which previously only logged a warning. Now it also posts onUpdateTaskFinished on main. An empty catalog list still stores null and clears earlier info. A null list with no error still throws on the !! as before; I'm not changing that contract here. cancelDownload is a no-op when nothing is downloading. Another download replaces downloaderTask, so cancelling only affects the latest one.

RepoResource is now built with data = instead of value =. I need to check that this matches RepoResource's actual constructor. Tests should cover several things. Deleting B from [A, B, C] gives [A, B(NOT_INSTALLED), C], and a delete error reaches onPackageResult as an error resource. installUpdates with no catalog info calls onUpdateTaskFinished and starts no update. A catalog error also finishes the task, and a non-empty catalog list stores the first entry and reports true. refreshInstalledRegions maps statuses correctly and leaves the packages unchanged when the call throws.